The data-binding change handlers compare the changed field id against a bare literal 0 to mean "the whole value changed." The intent is unclear to readers and can drift from the framework's own definition. The handlers should check against the framework's named "all properties" id, consistently across every binding class.

Today, in ReadMoreCardBindingImpl, onTitleChanged and onImageUrlChanged only set their dirty bits (0x1L and 0x2L) when fieldId equals 0. Any other id returns false. The comment above onTitleChanged calls 0 "the flow's value." Other handlers call it "all properties changed" or a "whole-object change." That is exactly what BR._all stands for in data binding, so comparing against the constant says what is meant and keeps one meaning across classes. I expect behaviour to stay the same if BR._all is 0, but that should be confirmed in the generated BR class.

The same edit belongs in every sibling binding with this pattern. Some use == and some use the early-return != form, for example ContactUsOptionsBinding, PassportSignUpBindingImpl, PaymentReviewBinding, WineMapFragmentBinding, ManageSubscriptionBinding and others. The comparison direction must be kept as it is in each one. The comments mentioning "0" could be updated later. A test should check that notifying with BR._all sets the right dirty bit and returns true, and that any other id returns false and marks nothing.